The go-premium bottom sheet handles its button click and its loaded product list in its own one-off way, unlike the other premium screens. I want this dialog to report its loaded products and its button click through the same shared handlers the rest of the premium UI uses, so these flows behave and can be tracked the same way across screens.

Right now `GoPremiumDialogFragment` observes the billing products once with `observeOnce` and keeps the first one in `selectedProduct`. It then builds a local `View.OnClickListener` that takes a `WeakReference` to the fragment and wires that straight onto `binding.button`. None of this goes through the shared premium plumbing. So the dialog's product loading and its click are invisible to whatever the shared observer and click listener do for the other screens.

I'll keep setting `selectedProduct` as before. Inside the same one-time observer I'll also pass the list to a `FixtureAndProductObserver` built with index 1 and this fragment, which probably still needs checking against how other screens number their observers. The button will get a `FragmentClickListener` with index 0 and this fragment. After that the local `clickListener` is no longer attached to anything. I need to decide whether to delete it, and first confirm that the shared listener covers what it did, or the dialog loses that behaviour. An empty product list still gives a null `selectedProduct`, and the shared observer then receives an empty list, which it has to tolerate. Tests should check that a tap goes to the shared listener with index 0 and that the loaded products reach the observer exactly once.